The order screens still show and hide their loading dialog through the old `app.util.AppUtils` helpers `showDialog`/`dismissDialog`. We want them on the shared framework loading helpers, so loading behaves the same in every screen and the old helpers can stop being used here. The online after-sale order detail screen is one of those screens.

In the online after-sale detail activity, `loadAfterSaleShipment` calls `this.showDialog()` before asking `afterSaleViewModel.getAfterSaleShipment`. Inside the observer, once a response body arrives, it clears `onlineAfterSaleDetail` and `logisticsDetail` and calls `this.dismissDialog()`. Both helpers come in as extension imports from `app.util.AppUtils`. The need is not a bug in this flow. It is that the loading calls should go through one framework API, `com.seldetra.framework.showLoading`/`dismissLoading`, across all the order screens at once.

I'll just swap the two imports and the two call sites, so show and dismiss stay at the same points. I won't rework the flow. The comment says dismiss happens only when a body arrives, and probably the null-body case and a null `afterSaleOrderNo` leave the loading up, just as now. That still needs a look, but it is outside this swap. A test should check that the loading appears on entry and is gone after a shipment response with a body. The other order activities, fragments and dialogs get the same call swap, and all but `OnlineOrderDetailActivity` get the same import swap; that one only drops the old imports.